The analytics download request and the other data models are annotated through imports named e.e.d.x.a and e.e.d.x.c_2. Nobody can tell what those names mean. The models should use the standard, readable Gson annotations so that the JSON key mapping is clear to anyone reading them, and the JSON they send and receive must stay the same.

DownloadAnalyticsRequest marks propertyGuid and year with @a and a @c_2 that takes a key string, "property_guid" and "type". The usage suggests they act as Gson's Expose and SerializedName, but the names are unclear. The pattern repeats across the models: OccupiedApartmentUnitModel, RecordMultiplePaymentRequest, MapDataList and ClaimedUnitItemModel. I am replacing the imports with com.google.gson.annotations.Expose and SerializedName. I am also swapping each annotation one for one and keeping every key string exactly as it is. The year field must still go out as "type".

The main risk is changing behaviour by accident. Some fields have only the key annotation and no @a, such as version in RecordMultiplePaymentRequest and most fields in ClaimedUnitItemModel. Those must stay that way, because an excludeFieldsWithoutExposeAnnotation setting would treat them differently. I still need to confirm that Gson and the shrinker rules cover the real annotation classes, and that no code still imports the old ones. A test should serialize DownloadAnalyticsRequest and check the keys "property_guid" and "type", including the case where year is null.